Several Robolectric view-model tests each build the same backend setup by hand: a local backend server, a JSON codec, a Retrofit client routed to the server, a token manager, locale preferences and an auth repository. Each also tears it down by hand and keeps its own looper-polling wait helper. The parking/cluster view-model test is one of them. The copies drift, and a fix to setup or cleanup has to be made in every file. I want these tests to share one setup, teardown and wait routine, and each test to keep only what is specific to it, with no change in what the tests check.

Today `ParkingViewModelTest` starts its own `BackendServer.startLocal()` and wraps a `Json { ignoreUnknownKeys = true }` in a `JsonCodec`. It builds a Retrofit instance whose OkHttp client routes through a `HostSelection` switched to the server's base URL, and it creates `TokenManager`, `LocaleProvider` and `AuthRepository` from the Robolectric application. Its `@After` cancels the view model's scope, clears the access and refresh tokens, and stops the server. A private `await` idles the main looper up to 500 times, sleeping 10 ms between tries, and throws an `AssertionError` that includes the view model's state. The login, move-cluster and callbacks tests carry nearly the same block, so the duplication is the problem rather than any one test being wrong.

I'm moving that shared wiring into a common base class, `BackendTestBase` in `app.ui.pages`, and having each test extend it. The test class then inherits `server`, `context` and `tokens`, and probably the JSON codec, Retrofit and auth repository it still needs to build `ParkingViewModel`. That construction needs a look so it resolves against the inherited members. The move-cluster test also gets its `GlobalViewModel` from a `globalViewModel()` helper on the base, which replaces the long constructor call. I prefer a base class over a JUnit rule here. The tests reach these objects as plain properties, for example `server.state` and `tokens.saveAccessToken`, and inheriting them keeps every call site unchanged. A rule would mean prefixing each access.

Initialization order matters. `cluster` is a field initializer that reads `server.state.clusters`. Kotlin runs the superclass's property initializers before the subclass's, so the server is already running when `cluster` and `viewModel` are built. Teardown order also works out. JUnit runs a subclass `@After` before the superclass's, so the local `stop` cancels `viewModelScope` before the base clears tokens and stops the server. That is why `stop` keeps only the scope cancellation. I still need to confirm that the base's teardown actually clears both tokens and stops the server, or the tests will leak state into each other.

The waiting helper becomes `awaitMain` on the base. It should poll the same way: idle the main looper, check the condition, sleep briefly, and fail after a bounded number of tries. One loss is the failure message. The base doesn't know about this view model, so unless `awaitMain` takes a description, a timeout no longer prints `viewModel.getState()`. I'll accept that for now, but it's worth a look if failures get hard to read. Every call site switches over directly: the refresh wait in `open`, the save-spot and cluster-name waits, the unlock dialog and unlock success, the scan and stop events, and the snackbar in the unknown-cluster case.

The imports that only served the removed setup go away: `LoginService`, `LocaleProvider`, `AuthRepository`, `BackendServer`, `JsonCodec`, `JsonConverter`, `Json`, the OkHttp and Retrofit types, `JsonConverterFactory`, `RuntimeEnvironment` and `TokenManager`. `runBlocking` stays because `open` still saves the operator's access token through it. The other three tests get the same treatment, and further tests probably follow.

No assertion changes, so the existing tests are what pin this down. Spot renumbering and cluster renaming should still land on the server. Unlocking from afar should still wait for confirmation. Socket scan and stop events should still move the serial number in and out. An unknown cluster should still leave `stations` null and raise the same snackbar pair. Running the suite in one JVM also checks that the shared teardown isolates tests as well as the per-file cleanup did.